The destination guide's split-train choice is only covered by the test that opens the guide through the normal app launch. A separate entry point exists: a deep link to the guide list (station nS03, line 005, direction 1). Nothing checks that a 北端 train in that list, which splits at 丘町, asks which part the user wants and that the detail then shows only that part's stops. The test for the 名古屋線 特急 detail also only confirms that 大和橋 appears somewhere in the activity, not on the detail page itself, so it could pass on leftover text from an earlier page.

The existing launch test starts the app, checks that the list shows 大和橋駅, 京都線, 北端方面 and 北端, then taps 北端. It reads the latest dialog and checks that it offers 北端 and 丘町. It picks 丘町 and presses OK, then checks that the current page is a DestinationGuideDetailFragment whose view contains 大和橋, 北野 and 丘町 but not 北端. That flow only runs from the normal launch. I want the same behaviour checked when the list is opened from a deep link. A deep link probably builds the list fragment through a different argument path, so the choice could be lost there without any test failing.

I will move those split-choice steps unchanged into a private helper, pickSplitPart(activity), with a doc comment saying 京都線 trains split at 丘町. The launch test calls it in place of the inline steps. The new test, job25_listOffersDestinationChoice, builds an ACTION_VIEW intent for portal://app/ikisakiannai with stationId=nS03, lineId=005, direction=1 and name=x. It targets BaseActivity and launches it through AppHost.launch(intent). It asserts that the first page is a DestinationGuideListFragment, then calls the helper. I prefer a helper over a parameterised test because the two tests reach the list differently. Only the tail of each test is shared, so copying it would let the two copies drift apart.

Some points depend on things I can't confirm. The helper assumes the deep-linked list shows a 北端 train that can be clicked by its text, and that ShadowDialog.getLatestDialog() returns the choice dialog and not an older one. The list assertion only checks the page type, not the 北端 train, and since the dialog opens right after the tap, the second should be fine. I'm also assuming the stationId and lineId in the link match 大和橋 and 京都線 in the test server data. The detail assertion checks for 大和橋, so a mismatch would fail loudly.

While I'm in this file, I'll tighten the 名古屋線 特急 test. It currently searches the whole activity for 大和橋. I'll scope it to the detail page's view and require both 中央 and 大和橋, so that text left over from the list cannot satisfy the check. The rest of that test, the action button, kana text, select button and the reserve URL containing pi106=, stays as it is. No production code changes. The tests should pin down that the dialog appears, that choosing a part narrows the detail's stops, and that the deep-link route behaves like the normal one.